The history entry sheet and the link long-press menu no longer build. The click handlers, header and icon-label buttons they use are referenced under names that do not match the helper classes the rest of the UI now uses. Several values are passed with declared types that the receiving constructors do not accept. The copy icon the menu refers to is also not defined. Please bring this file in line with the current helpers so it compiles again. Every menu entry (open, new tab, copy, share, image and download actions, header, action, info and delete) must keep behaving as before.

This class is a composable lambda that builds two sheets. One is a long-press menu for links and images. The other is a history-entry sheet with a header and a row of icon-label buttons. Each handler is created once and stored in the composer's remembered slot. It is rebuilt only when one of its `composer.changed(...)` inputs flips, or when the slot still holds the empty sentinel. Single-string actions go through a small invoker built with a kind index and a string: 0 opens the link, 1 opens a tab, 2 copies the label, 3 copies the link text, 4 handles the image, 5 downloads the image and 6 downloads the link. Share and the history action use a three-argument runnable with kinds 5 and 15.

The helpers these refer to are `StringAction`, `StreamedYouTubeContinuation` and `TitleOnlyForm`, and they no longer line up with the rest of the UI. Another composable already needs `ActionRunnable` for the same kind of three-argument click handler, with kinds 14 and a three-argument form. So the shared runnable now lives under that name, and the header and button helpers are expected from `BrowserUtils`. The sheet also reads `RoundedIcons.RoundedCopy`, and that icon only comes into being alongside this work, next to `RoundedTab` and `RoundedShare`. Until then the copy button has no icon to point at.

I will repoint each use rather than restore the old names or add forwarding shims. The kind indices and argument order stay the same: `StringCallInvoker` takes `(kind, string, callback)` just as the old class did. That keeps every dispatch as it was, and it avoids keeping a misleading name around. The padding import moves to `layout.PaddingKt`. It probably also needs a look at whether anything in the file still relies on the old package.

The remaining errors are about types. `ThemeKey.LOCAL` is not declared as the `CompositionLocalKey` that `composer.consume` takes here. `CopyActions` and `RefreshAction` declare their scope, state and column-scope parameters under types that are unclear (`e0.B_2`, `z0.U_2`, `N5.c_2`, `runtime.MutableState`, `scopes.UiScope`). The locals I hold are typed differently. I will cast through `Object` at each call site instead of retyping the locals, because the same `state` and `taskScope` values feed several constructors with different expectations. The risk is that these casts are only checked at runtime. If any object is really of another class, opening the sheet would throw a ClassCastException while the copy, info or delete handlers are built. I still need to confirm that the runtime classes match those parameter types.

The conditions must stay exactly as they are. Delete appears only when `siteName` is non-blank, and the title falls back to `siteName` as before. Copy always uses `label`, not a URL, so it shows whether or not a link or image URL exists. The change checks that decide when each remembered handler is rebuilt stay the same. So does the replace-group structure and the button flags, such as the `true` sixth argument and the 196608/88 masks on info and delete. Other places that constructed `StreamedYouTubeContinuation` or called `TitleOnlyForm` need the same treatment. At least the search-engine and history-action content lambda is one of them.

A test should first confirm the module compiles. Then it should render the history sheet for an entry with a blank and a non-blank site name, and check that delete shows only in the second case. It should also check that the copy button shows the content-copy icon. In the long-press menu, it should tap each entry and assert that the matching callback gets the expected string: link URL, label, link text or image URL. A recomposition with unchanged inputs should reuse the same handler instance, and changing `linkUrl` should replace the handlers that depend on it.